The hero and home-screen fragments no longer line up with the current base classes or the `AnalyticsHelper` API. `TableNumberHeroFragment` overrides a data-binding hook under an outdated name. Its hero-click tracking also calls analytics methods that have since been renamed. The fragment needs to compile against the current API again and keep sending the same hero click data (page "Home", event "Hero Click > Non-Ordering", id "421").

`TableNumberHeroFragment` currently overrides `showOrderHero(homeOrderHeroCardModel)`. The body already builds its join point from `updateUIWithDataPart`, which suggests the hook that `HomeDashBoardOrderHeroFragment` declares is `updateUIWithData`. Probably the old name no longer exists in the base class, so the `override` fails to compile or never gets called.

The hero click path has the same kind of drift. It calls `setHeroDetails`, `setPageDetails` and `trackEvent` on `AnalyticsHelper`. Sibling fragments in this refactor use `setScreenInfo`, `trackContentForm` and `trackSlideWithBeacon`, though their `trackContentForm` calls pass four arguments where `setHeroDetails` here passes five.

I'll rename the override to `updateUIWithData` so it hooks into the base class again. I'll keep the join-point and telemetry wrapping exactly as they are. For the click I'll map the calls to `trackFormContent`, `setScreenInfo` and `trackSlideWithBeacon` and pass the same arguments. That means the flattened heading text, the page classification, "Home"/"Home", and the event tuple ending in "Global > Navigation" and "421".

`ROAOrderTrackerHeroFragment` uses `trackContentForm`, not `trackFormContent`. I still need to check which name `AnalyticsHelper` actually exposes, or whether it has both. I should not add new behaviour here.

A test should confirm two things. First, that `updateUIWithData` runs when the base fragment delivers a model. Second, that a hero click sends the page info, content details and event with id "421" and a single-line element value.